The task screen has several problems around its countdown and download. If a download fails, for example because the SD card is unavailable, tapping "点击下载" again does not start a new attempt. The missing-SD-card case does not reach the user as a normal error message. Leaving the screen while a download runs keeps the device awake. The countdown keeps ticking and updating the screen after the screen is gone. The remaining-time label can also show the wrong minutes. Failed downloads should be retryable, the error should be reported, and leaving the screen should stop both.

Today the click handler calls `downloadTask.execute(url)` on the same `DownloadTask` instance every time. An AsyncTask runs only once, so a second tap after a failure cannot start another attempt. The SD-card branch in `doInBackground` calls `Toast.makeText` on the worker thread, where there is probably no Looper. When the task is cancelled in `onDestroy`, `onPostExecute` is skipped. Whatever releases `mWakeLock` there never runs, so the lock stays held. `countDownTimer` is never cancelled, so its `onTick` keeps writing to `tvTime`. The label itself goes through `getFormatedDateTime("mm:ss", ...)`. That treats a duration as a clock time, so minutes wrap past an hour and probably depend on the default time zone.

For the retry I'll build a fresh `DownloadTask` whenever the current one isn't `RUNNING`. A tap during an active download does nothing. A finished or failed task is replaced. For the SD card, I'll return "sd卡未挂载" from `doInBackground` as the error result. The existing `onPostExecute` error path probably shows it on the main thread, which is where a toast belongs. I'll add `onCancelled` to release the wake lock. I'll cancel `countDownTimer` in `onDestroy`, guarded for null. The label becomes plain arithmetic: total minutes from `millis / 60000` and seconds from `millis / 1000 % 60`, both zero-padded.

Tests should pin down three things. With storage unmounted, two taps produce two error toasts. After tapping download, the wake lock is held. After destroying the activity, the lock is released and `tv_time` no longer changes when the clock advances well past the remaining time.